The store screen has three problems. When it loads its pages, it installs a WebViewClient whose only job is to answer HTTP auth prompts with fixed credentials. That probably replaces the client the screen relies on to handle store links, so tapping links can stop working. Cancelling a download notification can crash if no notification was built earlier in that session. A download that fails before its destination file is known crashes in the failure handler instead of cleaning up and reporting the error. Store navigation, notification cancellation and download failures should all behave predictably.

In two page-loading paths, after it puts appVersion into extraHeaders, the store activity calls webview.setWebViewClient with an anonymous client. That client overrides only onReceivedHttpAuthRequest, prints the host and realm, and proceeds with Configuration.KALIB_BASIC_USER and KALIB_BASIC_PASSWORD. Because setWebViewClient replaces whatever client was there, any link handling set up elsewhere is probably lost once these paths run. Another screen has the same block, so I'm removing it there as well. I'm deleting the override outright rather than merging it into the existing client, because the pages no longer need it. I still need to check that the remaining client covers what the screen needs.

cancelNotification uses mManager and nBuilder, but they are only set on the path that shows a notification. If a cancel arrives first, for example after the activity is recreated, those fields are null. At the top of the method I'll fetch the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and create a Notification.Builder on the application context if nBuilder is still null. Calling getSystemService again is cheap, and this way the method works on its own.

In the download failure handler, destFile can be null when the failure happens before the target file is decided. The handler currently calls destFile.exists() and then constructs a FileEncryptor on it to delete the split pieces, and both calls blow up. I'll guard both with a null check, so the dialog still gets dismissed and the out-of-space message check still runs.

Tests should pin down four things. Store links should reach the screen's WebViewClient after a page load. Cancelling a notification on a fresh activity should not throw. A download that fails with no destination file should still run the handler and surface the space error. A failure with a real file should still delete the file and its split pieces.